When the news list loads successfully, the code that stops the refresh spinner, the load-more footer and the shimmer placeholder is written out inline, separately from the other places that end a load. The copies can drift apart. Every way a load can end should tear down the loading UI the same way.

Today, on a successful response, a first load or refresh calls initRecycle(), and load-more calls notifyDataSetChanged(), setLoadingMore(false) and clears isLoadMore. After that, a separate isRefresh block notifies again, calls setRefreshing(false) and hideShimmerAdapter(), and clears isRefresh. That teardown is probably the same work stopLoading() is meant to do. Keeping a second copy here means a change to one copy can leave the success path ending differently from the others. I'll keep initRecycle() for the non-load-more case and then call stopLoading() once, after it, so the refresh teardown still runs after the list is rebuilt.

I still need to confirm that stopLoading() does everything the inline code did, in the same way. For load-more that means notifying the adapter, stopping the footer and resetting isLoadMore. For refresh it means stopping the header, hiding the shimmer and resetting isRefresh. It must also do nothing harmful on a plain first load, where neither flag is set. A test should cover three cases. After a refresh, the spinner and shimmer are gone and isRefresh is false. After load-more, the footer has stopped and isLoadMore is false. After a first load, the list shows up with no leftover loading state.